The search ad's web view client reports the wrong ad lifecycle events. A resize URL currently fires "opened", and any other URL fires "closed". The resize should count as the ad loading. An outside URL should count as the user leaving the application, so listeners see accurate events.

In SearchWebViewClient, the first branch matches a URL against the overlay provider's `AppSettings2.SEARCH_RESIZE_PREFIX` setting and calls `owner.adListener.onAdOpened()`. The final else branch, for any other URL, calls `onAdClosed()`. Both mappings are wrong. A resize carries the new height from the URL's height parameter, which means content has arrived, so it is a load. A URL that is rewritten and opened outside the ad is the user leaving the app, not the ad closing. Listeners that track open and close state probably get confused today, for example by seeing a close with no matching open.

The fix is to call `onAdLoaded()` in the resize branch and `onAdLeftApplication()` in the fallback branch. I also update the comments in both branches to match. The null check on `owner.adListener` and the `RemoteException` logging with "#007" stay as they are. Whatever runs between these two branches is left alone. Tests should feed a resize-prefixed URL and assert that only onAdLoaded fires. They should feed an arbitrary URL and assert that only onAdLeftApplication fires. They should also confirm that a null listener is tolerated.